The live-update worker still fetches its pages through `Net.instance`. The network client is now reached through `getInstance()`, which is how the new Java loaders call it. The worker's test date, test quiniela list and real quiniela list downloads should use that same accessor, so the worker builds and keeps working exactly as before.

`UpdateLiveWorker` downloads pages in three places: `loadTime`, the test quiniela-list load, and `refreshJson`. Each one reads the `Net.instance` property, calls `getPage` with a URL and `TAG`, and passes the result to `Data.setTestDate` or `Data.setListQuinielasLoadedJson`. The new Java code in `LoadTask` calls `Net.Companion.getInstance().getPage(...)`. So the singleton is now probably exposed as a companion function rather than a property. In that case the worker's property access no longer resolves. From Kotlin, the natural form is `Net.getInstance()`.

I only change the accessor at these three call sites. The URLs, the `TAG`, the early return when `Data.qdLive` is null, and what is done with the page all stay the same. In `refreshJson`, the timestamp and cache are still updated only when the JSON is accepted. Other Kotlin callers of `Net.instance` elsewhere in the project still need a look. The main check is that the worker compiles. A test could also confirm that each method still requests the same URL and hands the page to the same `Data` method.